Choosing a font in the font family list moves the check mark to the new font, but the book page keeps showing the old typeface. Picking a font should change the font the page is drawn in and show the result right away, so the choice actually takes effect.

Right now the adapter reads the initial selection from the base style's FontFamilyOption. On click it only assigns the local fontFamily field and calls notifyDataSetChanged. That rebinds the rows so the check mark moves, but nothing writes the choice back to the option. The text view therefore never learns about it, and the page stays as it was.

The fix is to set FontFamilyOption on the base style of mFBReaderApp's text view to the clicked font. Then I ask the app to repaint via showBookTextView before notifying the adapter. I keep the local field because the rebinding still reads it for the check mark. Writing the option alone probably would not redraw anything, so the repaint call is needed.

The test should check two things after a click on "serif" and an idle looper. First, the base style's FontFamilyOption reads "serif". Second, a bitmap of the page drawn afterwards differs from one captured before the click. The existing check-mark assertions should keep passing.